The real-name and phone verification dialog, like several other SDK dialogs, spells out trivial steps by storing a value in a local variable that is used once on the next line. This makes the code noisier to read and review than it needs to be. The wanted outcome is a tidier version with no change in behaviour.

In RealNameAndPhoneDialog there are four spots with a single-use local. Both branches of the strict check (strict equal to 1 or 3, and the else branch) create a RealNameAndPhoneDialog in a local and then call show() on it. refreshUserInfo puts a new XDLoginService in a local only to call getUserInfo(null, null). The onFailure callback stores "认证失败" in a local before passing it to XDView.alert. I'll inline each one: call show() directly on the new dialog, call getUserInfo on a fresh service, and pass the literal straight to alert. Argument order and the surrounding try block stay the same. The two strict branches now do the same thing. I leave that as it is, because merging them would be a separate decision.

The same pattern shows up in GameAuthDialog, RealNameDialog, BindMobileDialog, CaptchaDialog, PrivacyDialog and Device, so I'll tidy those in the same pass. In PrivacyDialog this leaves the WebSettings import unused, so it goes. Nothing here should change what runs, so existing dialog flows are the check, especially the strict branches and the failure alert text.